The selfie-required dialog checks and requests camera permission through a helper whose class and overloaded method names are unclear and say nothing about what they do. Readers can't tell the calls apart, and adding a wrong overload is easy. The calls should state their purpose, with behaviour unchanged.

In SelfieRequiredDialog, the PermissionController's handler calls c0.a((Activity) getActivity()) to get a PermissionState and c0.a(getActivity(), 1) to request the camera permission with request code 1. Elsewhere the same name a is overloaded for other jobs: an image-loader entry point that takes only an activity, and event logging that takes a context, a name and pairs. Only the argument types pick the overload, which is why the cast to Activity is needed. That makes the intent opaque and easy to break. I'll move these to WalletUtils and give each method its own name: checkCameraPermission and requestCameraPermission. The other screens that share c0 change the same way, including the fragment request variants, storage permission and Glide loading, so every c0 import can go.

Request code 1 has to stay as it is. The comment says code 2 is reserved for the selfie capture result, so the permission-result handling keyed on 1 must still match. A test should check two things. The dialog reports the same PermissionState as before. A permission request goes out on the dialog's activity with code 1, so grant and deny still reach onGranted and the rationale.